The armor material definitions in SlipperyBootsItem and DiscordModBootsItem pass their toughness and knockback-resistance values as (float) 1, (float) 0 and similar. These casts are noisy and clash with ordinary Java style. Write them as plain float literals. Behavior and values must stay exactly the same.

Each ArmorMaterial constructor call passes two float arguments after the equip sound holder. Right now they are written as integer literals wrapped in a cast: (float) 1 and (float) 0 for the slippery boots, and (float) 9 and (float) 2 for the Discord mod boots. The compiler turns each cast into the same float constant. So there is no behavior problem, only noise that makes the argument list harder to scan.

I'll write them as 1f, 0f, 9f and 2f. These keep the exact values and still match the float parameters, so overload resolution and the resulting material are unchanged. The durability base of 15, the defense map, the enchantability, the repair tag and the asset key all stay as they are. The Javadoc durability comments still hold, since durability is not touched. No test needs to change. At most, a check could confirm the toughness and knockback-resistance values read back the same.